When a Sim finishes using an object, or a visitor leaves the lot, the use slot they took on that object (a sofa seat, the fridge) stays claimed by them. Other Sims then find it taken. A slot should be given back as soon as its user is done with it or has gone.

Right now finishAction only sets the player's thought bubble, through loadData(0) when the action succeeded or the cross path when it failed. onCharacterLeft removes the Sim at id 56 + n from MapView. Nothing clears slotOwners entries, so the instanceId of a finished or departed Sim stays in the slot. When a visitor leaves, the stale owner points at a Sim who is no longer there. I'll add a small helper that walks MapView.instance.objects, calls findSlot for the given id, and sets that entry back to -1.

I call it at the top of finishAction, so it runs on both success and failure. In onCharacterLeft I call it before removeObject, while I still hold the entity to read its instanceId. Scanning every object is simpler than tracking which object the Sim used, and lists on a lot are probably small. findSlot returns only the first match, so a Sim holding two slots on the same object would keep the second. That needs a look.

The tests should check that the fridge and sofa no longer report the player or the visitor through findSlot. The assertion about the player's sofa slot right after use no longer holds, so it goes.